Widgets sometimes need to resume a suspended update, but that resume path currently re-enters the helper with every argument empty. It has no views, context, size or widget, so it cannot redraw anything useful. The resumed update should push the real views for the right widget, without a background bitmap. Loading a widget's background should also be possible with only the size, context and image URL. When any of those is missing, or loading fails, it should give no bitmap rather than throw. Helpers across the widget code need to agree on the related signatures.

Today BaseWidgetHelper keeps widgetInfo and drawSyncLayout private. The continuation class holds only the helper and calls updateAppWidget with nulls and a 0 id, ignoring its result. drawBgView takes nine parameters but uses only size, context and imageUrl. It asks WidgetManager.getPreviewSize for a preview size and hands that whole value to loadBgBitmap on Dispatchers.IO. Any exception is printed and turns into null.

The continuation is going to carry the real views, context, id, size and AppWidgetManager. For that, it and other classes in the module must be able to read the helper's widgetInfo and call drawSyncLayout. I make widgetInfo public and drawSyncLayout internal. internal is enough for code in the same module and keeps the method out of the public surface. For the background, I don't want callers to invent views or a manager just to satisfy the wide open signature. Its non-null parameters also rule out passing nulls through it. So I add a narrow overload that accepts nullable size, context and imageUrl. If any of them is null it returns null before trying. The open wide version stays, so subclasses that override it keep working, and its default body delegates to the narrow one.

Inside, I take width and height apart from getPreviewSize and pass them to loadBgBitmap separately. That means getPreviewSize must return something destructurable and loadBgBitmap must take two dimensions; both still need a look and probably an update. The alarm call becomes AlarmScheduler.schedule, which must match that object's declaration. It stays inside the existing try, so a failure still leaves the photo drawn but not rotating. Subclass helpers now take a non-null AppWidgetManager in onDraw and a nullable context and widgetInfo in onUpdateAlarm. The abstract declarations in this class have to agree with them.

A test should check that the narrow overload returns null when size, context or imageUrl is null, without touching IO. It should check that an exception from loading also yields null. It should also check that the wide overload returns exactly what the narrow one does for the same size, context and URL. Another check is that a resumed continuation redraws the widget id it was built with, using the views it carries.